The book home screen's textbook-list request callback uses a header type with an unclear name, `g_2`, instead of the HTTP client's real header type. The overrides should match the HTTP client library's actual callback signatures so the fragment compiles and handles responses correctly.

In the textbook-list fetch, `getTextBookList` is given an anonymous `TextHttpResponseHandler`. Its `onSuccess` logs the raw response and caches it per `hostStage`, and `onFailure` is empty. Both overrides declare their headers parameter as `g_2[]`, imported from `f.a.a.a`. That name is unclear, and it probably isn't the type the handler's abstract methods expect, so the overrides may fail to match or fail to resolve. The handler's signatures use `cz.msebera.android.httpclient.Header`, so I'll import that and declare both parameters as `Header[]`. The method bodies stay as they are.

I'd rather fix the types than drop the parameters or wrap the handler, because the `@Override` annotations have to match the library exactly. Any other file that imports `f.a.a.a.g_2` probably needs the same fix, and that still needs a look. A build check is the real test here: the fragment should compile and the success path should still cache the response per stage.